The QWERTY keypad view is harder to read and maintain than it should be. The overlay container and the hover layout are both named `zix`, and the local one shadows the field. The digit-row flag is called a long-press setting, although it probably selects the number-key background. Fixed-size arrays are built through reflection. Several locals only alias other variables. Please clean this up so names say what things are and arrays are allocated directly. Keypad layout, image overlays and hover behaviour must stay exactly as they are today.

Today the build method creates `rootLayout` and `containerLayout`, then copies them into `mainContainer` and `keyboardContainer` and uses only the copies afterwards. The row-top, key-left, button, image and label arrays are all made with `Array.newInstance` from an `int[]` of dimensions, and each result is cast. The overlay holder that `createImageOverlays` fills is a field called `zix`. In `bindListeners` a local `final RelativeLayout zix` holds `this.topLayout`, which shadows that field and means something else. `bottomLayout1` is only a copy of `this.bottomLayout`. `thisi` is a final int fixed at 0, and its only job is to index key [0][0], including from inside the anonymous layout listener.

None of this is a functional bug, but it misleads readers. The worst case is `zix`, because one name points at two unrelated layouts in the same file. `bLongPressEnabled` has the same problem: its comment says only the digit row gets long press, while the value passed to `QwertyKeyButton` looks like it picks the number-key background. I should check the constructor before I settle on `numberKey`. I'll call the field `imageLayer` and the local `hoverLayout`, since the local is what the touch listener clears on release, on multi-character labels, and on touches that hit no key.

For the arrays I'll use plain `new T[rows][cols]`. It gives the same zero or null filled rectangular arrays without reflection or casts. Rather than repeat the literals 5, 2 and 11, I'll size them with the file's `rowCount` and `maxKeysPerRow`. Before relying on those, I need to confirm they really hold 5 and 11. If they don't, the comment about allocating the maximum 5 x 11 so every mode fits stops being true, and loops that index up to `rowKeyCounts[i]` could go out of bounds. Row tops keep their inner size of 2. Once nothing else uses `java.lang.reflect.Array`, the import can go.

I could keep the aliases and just rename them. But they add nothing: the aliased objects are never reassigned, so using `rootLayout`, `containerLayout` and `this.bottomLayout` directly behaves the same. Replacing `thisi` with a literal 0 is also fine inside the anonymous class. Array indexing needs no captured local, and the listener already reads the `keyButtons` field through the outer instance. `hoverLayout` has to stay final, because the anonymous touch listener captures it.

The attach order matters and must not change. The button container goes into the root first and the image layer second, so the images draw above the buttons, and the image layer must exist before `createImageOverlays` runs. The early returns when either hover layout is null stay as they are. `rowLayouts` still uses a literal 5. I'll leave it for now, though it could later use the same count. The comment about long press on the digit row needs rewording to match the new name.

Tests should cover behaviour, not names. After building the keypad, the root should hold exactly two children, the button container then the image layer, and every key should have one image view in that layer. The coordinate, button, image and label arrays should have the same outer and inner lengths as before. A layout change on key [0][0] should still update the keyboard top. A touch that maps to no key, or one whose label is longer than one character, should still clear the hover layout.